The main UI manager no longer lines up with the rest of the project. It reaches the screen stack through a view field that no longer matches the frame view the manager is meant to drive, so this file probably fails to build alongside the other recent API updates. Every command path must keep working on the frame that holds the screen stack: show/hide floating view, push/pop screens, create/destroy web screens, and forwarding unlisted commands to the top screen. Nothing the commands do should change.

In receiveCommand, every command branch casts a field named rootView to FrameView and calls something on it. Commands -9 and -10 post a Runnable through it. The push branch calls pushScreen, and the pop branch calls popScreen. Case 2100 pushes viewFactory.acquireWeb(). Case 2101 checks whether getTopScreen is a ScreenCommonWeb. If it is, the branch removes it and releases it back to the factory. If not, it sets isIntercepted to false. The default branch null-checks the field and the top screen, then forwards the command to that screen.

Several other files are being fixed in the same pass. One gains an explicit cast on params.get, two switch to getUserIdString, and one retypes an observable to Response-wrapped. That looks like a project-wide catch-up to changed APIs. Here, the view this manager should work against is probably exposed as frameView now, not rootView. I still need to check in UiManager that frameView is declared there, is visible to this subclass, and is assigned the same FrameView instance the old field held.

The fix is to point every one of these accesses at frameView. That includes the null check in the default branch. If the check stayed on the old field while the calls moved to the new one, the guard would test the wrong reference, and a null frame could throw instead of returning false. I am keeping the FrameView casts as they are. Whether the field's declared type would let me drop them still needs a look, and leaving them keeps the edit small and the behaviour identical. I am also not adding a helper that wraps the cast. That would touch more than the rename needs.

Edge cases stay as before. The pop branch skips everything when popScreen returns null. It still unboxes argument.get(-15) as a Boolean, so a missing key would still fail there, which is unchanged. The 2101 branch does nothing to the stack when the top screen is not a web screen. The comments about posting "to the root view" still read correctly as a description of the frame, so I am leaving them. Any other subclass of UiManager that uses rootView probably needs the same treatment, and I should search for it.

A test should check the routing end to end. Push then pop should leave the stack as it was, and the popped screen should receive -6 first. Calling 2100 and then 2101 should return the web screen to the factory. Sending 2101 with a normal screen on top should return false and leave that screen in place. An unlisted id with an empty stack should return false, and with a screen on top it should return whatever that screen's receiveCommand returns. For -9 and -10, the test should confirm the show or hide runs through a post on the frame and not inline.